In the how-to screen's send dialog, the confirm and dismiss actions seem to be wired backwards. Confirming closes the screen with the flag unset, while dismissing closes it with the flag set. Confirm should close with the positive flag and dismiss should close plainly, so that whatever reacts to the close sees the user's real choice.

In `HowToViewModel.handleEvent`, a `SendDialogResult.OnSendDialogClosed` goes to `beldaVexManager.sendDialogResult` along with `event.isContinue`. `OnSendDialogConfirmed` calls `close()` and `OnSendDialogDismissed` calls `close(true)`. The comment above documents this mapping, false for confirm and true for dismiss. If the flag means a positive outcome, that is inverted. The no-argument `close()` is probably the false default, since the comment equates it with false, but I should check `close`'s signature. The fix is to swap the two calls so confirm becomes `close(true)` and dismiss becomes `close()`, and to correct the comment to "true and false respectively". The closed branch stays as it is.

Swapping the calls is better than inverting the flag inside `close`, because other callers of `close` probably rely on its current meaning, and I should look at those. A test should pin confirm to a Close carrying true and dismiss to a Close carrying false. It should also show that neither of them reaches `beldaVexManager`, which only the closed result does.